When a saved reward query is opened from the store's saved list, the pack opener can show the contents of the last saved pack opened earlier instead of just the reward query. A saved reward query should open the same way one from the rewards dialog does, with no leftover saved pack mixed in.

In `StoreAdapter.open`, a saved reward query is saved through `saveSavedItems`. The account type is then set to `MatchType.rewardQuery`, the item goes into `AppGlobals.playerStore`, and `PackManager.showAlert()` is returned. The event store is never touched on this path. The open step (probably `resetScreen`) takes one item from the event's pack. If a saved pack was opened earlier, that pack is probably still sitting in the event store, and the reward query opens with it. When the rewards dialog opens a reward query, it finds no saved pack there, so the saved-list path behaves differently.

I'll set the event store to a fresh, empty `Pack()` just before `showAlert()`. That matches the rewards-dialog state without having to clear the store at every place that opens a saved pack. I'll also extend the KDoc to state this. A test should first open a saved pack, then a saved reward query, and check that the pack opener shows nothing from that earlier pack.